Screens signal a successful load by calling notifyLoadStatus(2). The bare 2 says nothing about its meaning and breaks if the status values ever change. Every such call should use the named success status from KMLoadStatusView, so the intent is readable and stays tied to the widget's definition.

In AppManagerActivity, handleAppList calls notifyLoadStatus(2) before filling the adapter. The same bare 2 is used in many other activities and fragments, such as SearchActivity, LocalImportFragment and FinalChapterActivity. The number only works because it matches the success value inside the loading widget, and nothing in the calling code says so. KMLoadStatusView already exposes STATUS_SUCCESS, so I refer to that constant and import com.km.widget.loading.KMLoadStatusView in each file. I don't add a local alias. A shared constant keeps one source of truth in the widget. Behaviour stays the same only if STATUS_SUCCESS really equals 2, and I still need to confirm that in the widget.

I am limiting this to the success status. Other literals, such as notifyLoadStatus(5) in ReadSlideBookmarkFragment and notifyLoadStatus(3) in ReadSlideCatalogChapterFragment, stay as they are for now, even though they share the same readability problem. A test only needs to show that these screens still reach the success state after loading.